When the detail screen fails to load its data, nothing tells the user. The progress dialog may stay up, and a pull-to-refresh spinner keeps spinning. A failed load should close the loading state and take the user to the network-error screen, so they can retry.

Right now the background load catches any exception and only prints the stack trace. The handler never hears about the failure. Any progress dialog stays open, the pull-to-refresh list is never told the refresh is over, and the user gets no way forward. The handler already has a case 3 that opens NetWorkingWrongActivity with request code 1000. onActivityResult reloads when it gets result 1001, so the retry path already exists. It just never gets triggered from this failure.

In the catch block I'll dismiss and null the progressDialog, checking for null because it may not have been created. Then I'll send message 3 to the handler. In case 3 I'll call ptrlvHeadLineNews.onRefreshComplete() before starting the error activity, so a pull-triggered load doesn't leave the header stuck. The dismiss runs on the worker thread, which may need a look. Moving it into the handler would be cleaner. A test should check that a thrown exception closes the dialog, ends the refresh, and launches the error screen with request code 1000.